The base class for typed table models is still named after the product (OMSTableModel). Its job is mapping cells to data types for editor and renderer lookup, and the name says nothing about that. Rename it to something descriptive and update every subclass and user, with no change in behaviour.

TargetedClientInformationTableModel extends OMSTableModel and imports it from com.norvaza.oms.gui.common. It is one of many read-only models on that base. OMSTable tests for the base type with instanceof and casts to it, and OMSTable and OMSStripedTable call getCellDataType on it to pick editors and renderers. The problem is only the name: it points at the product, not at what the class does. The same cleanup is also renaming OMSGuiMethodCaller to ResultCallback. I'm choosing a real rename over a subclass alias, because an alias would leave two names for one concept.

In this file the change is the import and the extends clause. The column constants and the read-only behaviour stay as they are. Everything else has to move too: the other model subclasses, getCellEditor in OMSStripedTable, the instanceof checks and casts in OMSTable, the parameter of OMSPanel.handleSearchTextChanged, and the javadoc mentions. There is nothing new to test. The check is that everything compiles and that the OMSTable editor and renderer lookup still resolves for these models.